When there is no network, the join screen shows the progress dialog and then never sends a request. Nothing ever hides the dialog, so it spins forever and blocks the screen. The dialog should go away when no request is sent, so the user can keep using the app.

In JoinFragment, three request paths follow the same pattern. Each builds a ConsumeAPIs call and sends it through registerDevice, with latitude, longitude and UDID read from sharedpreferences, but only if the network is reported available. When that check fails, the code just returns. I expect the progress dialog on GroupsActivity was shown before each call, since the other fragments do this. If so, no response arrives to close it, and it hangs. The smallest fix is an else branch in each of the three spots that calls the activity's dissmissProgressDialog, keeping its existing spelling.

I could skip showing the dialog until the network check passes. But the other screens in this same cleanup all hide it again in an else branch, so I will do the same here for consistency. The third spot sits inside an anonymous listener, so getActivity() is the fragment's method there. It could return null if the fragment has detached, which is worth a look. A test should switch the network off, trigger each of the three paths, and check that the dialog is not left showing.